The view-building DSL used by the roundabout bottom sheet and other UI classes exposes its core pieces under opaque names: a base wrapper class `d_2`, a container interface `a_2`, a context-owner receiver `m_2` with a `c()` build method, and a themed-context helper `a(ctx, 0)`. Nobody can tell what these do without opening the library, which slows reviews and invites mistakes. These pieces should get descriptive names, and every UI class that builds views with them should move over together. Runtime behaviour must stay exactly as it is.

Today `RoundaboutBottomSheet` extends `d_2<CoordinatorLayout>` and builds its tree in an override of `m_2.c()`. Every child is created with `a(ctx, 0)` as its context and style arguments 0, 0. Each child except the included slot content is then attached only if the receiver casts to `a_2`, where `addToParent` is called. The code works, but none of these names tell a reader which is the base class, which is the parent-attaching capability, which is the receiver, and which is the context helper. The explaining has fallen to comments, such as "When the receiver is not an a_2…", and that is a sign the names fail.

The fix is a naming one. `d_2` reads as a wrapper that owns a root view, so it becomes `ViewWrapper`. `a_2` exposes `addToParent`, so `ViewContainer`. `m_2` is the receiver that supplies `ctx`, so `ContextOwner`. Its build method `c` becomes `createView`. The helper `a(ctx, 0)` turns into an extension, `ctx.withTheme(0)`, which reads as "this context with theme 0". Another file calls the same thing through `n_2.a(ctx, 0)`, so both spellings probably land on the same helper and should converge there. I'm keeping the call shapes identical, and I'm not introducing new wrappers or changing signatures. That way the rename can't alter behaviour, and the casts and branches stay just as they are.

In this file the moves are mechanical, but a few spots need care. The `slot` initializer and the `init` block both use the odd `this as Any as? …` safe cast before `addToParent`. Only the target type changes, and the null-safe call must stay so that a wrapper that isn't a container still just skips attachment. The included-content lambda ignores its arguments, so passing `this.ctx.withTheme(0)` there still builds nothing new. The comment in the override needs its wording updated to the new type name so it doesn't refer to something that no longer exists. Padding, layout-params handling and the `BottomSheetBehavior` setup stay untouched. I also leave alone imports I'm not renaming here, such as `i` and `ViewFactory`.

Other places must change at the same time, or the build breaks. The experiments test activity's `ArrayItemUi`, `LogoutBottomSheetView` and `YandexLogoSlab` all extend the old wrapper or implement the old receiver method. `YandexLogoSlab` also uses `j_2` as its slab's UI type, and that becomes `RootViewProvider`. Further users probably exist, and I need to search the project for every remaining import of the old names. Names I'm not touching in this pass, like `c` and `r_2`, stay as they are.

One edge case is the method name `createView`. A top-level generic `createView<T>(ctx, theme, style)` already exists, and `YandexLogoSlab` calls it from inside its own override of `ContextOwner.createView()`. The signatures differ, so overload resolution should pick the generic top-level function, but I need to confirm it doesn't resolve to the member and recurse.

Since behaviour should not change, tests should pin down the tree's structure. The bottom sheet's root should be a `CoordinatorLayout` containing the `ScrollView` with the slot's view inside it. The scroll view should have a 16dp top padding and unchanged bottom padding, and `behavior` should return the attached `BottomSheetBehavior`. A compile of the whole module is the main check that nothing still references the old names.